The app's Room database does not behave like a working Room database. On open it never turns on SQLite foreign keys, so deleting a call-history entry leaves its detail rows behind instead of cascading. It also never records the open database or starts change tracking. It has no way to drop or clear the History and HistoryDetail tables. It hands out DAO objects that are not the binding implementations the rest of the app expects, so the call-history insert path, which casts the history DAO, breaks. The database should open, track, clear and serve DAOs the way Room expects.

Today `createOpenHelper` builds a `RoomOpenHelper` callback that only creates the schema and writes the identity hash into row 42 of `room_master_table`. There is no `onOpen`, so `mDatabase` is never assigned, `internalInitInvalidationTracker` is never called, and `PRAGMA foreign_keys` stays at SQLite's default of off. The cascade declared on HistoryDetail therefore never fires. `dropAllTables` and `onCreate` are missing too, and the class has no `clearAllTables`. The DAO getters build `new HistoryDao(this)` and `new HistoryDetailDao(this)`. But `InsertCallHistoryCallable` casts `historyDao()` to `HistoryDao_Impl` and reaches into its `__db` and `__insertionAdapterOfHistoryEntity`. So the object handed out has to be that class, or the cast fails at runtime.

The fix is to make this class match what Room's runtime calls. In the callback, `dropAllTables` drops `History` and `HistoryDetail` if they exist. `onCreate` stays empty because the schema is created elsewhere in the callback. `onOpen` stores the database, turns on foreign keys and starts invalidation tracking. The pragma has to be set here rather than once at creation, because it is per connection and resets on every open. The helper factory is read from `configuration.sqliteOpenHelperFactory`. That is probably the field name on Room's `DatabaseConfiguration`; `factory` probably isn't, which I should confirm when compiling. The DAO getters keep their double-checked lazy init but construct `HistoryDao_Impl` and `HistoryDetailDao_Impl`. Those now take a `RoomDatabase` and use `EntityInsertionAdapter`, and the imports follow.

For `clearAllTables` I run the deletes inside `beginTransaction`/`endTransaction` on the writable database, with `PRAGMA defer_foreign_keys = TRUE`. That way, deleting `History` before `HistoryDetail` cannot trip the foreign key partway through, and a failure rolls back both tables together. One edge is that the getters' fields are read outside the lock first. That read path is unchanged and probably relies on the fields being volatile, which is worth a look.

A test should open the database and check that `PRAGMA foreign_keys` reads 1. It should insert a History row plus details, delete the History row, and confirm the details are gone. It should check that `historyDao()` returns the same `HistoryDao_Impl` instance on repeated calls, so the callable's cast and `insertAndReturnId` work. It should check that `clearAllTables` leaves both tables empty, and that `dropAllTables` removes both.